The getallhref handler fails as soon as the page content has ordinary words around the preview links, such as "See the plan 'wework://preview?...'". Any piece of the content without "wework" crashes the call. Those words should be ignored, so that the links still open as previews.

Right now GetAllHrefApi loops over `parts` and passes `href.substring(href.indexOf("wework"), href.length() - 1)` to `Uri.parse`. The comment already says the code assumes every part contains "wework". When a part does not, `indexOf` returns -1 and `substring` throws, so the whole call fails. This happens on surrounding words like "See", which are probably split into parts of their own. I plan to compute the start index once and `continue` when it is negative. That skips the part in the same way the later scheme and host checks skip non-preview URIs. Catching the exception instead would hide other faults, and a regex would change how every link is handled.

Parts that contain "wework" still lose their last character, and the `getScheme` and `preview` host checks still filter out text that only contains the word. I also need to update the comment. A test should send content with leading words before a quoted preview link to plan.png. It should assert that an activity starts whose data path ends with plan.png.